LocationCursor still reads loaded interface component arrays from ComponentRegistry.componentArrays. The client now owns those arrays in a different holder. Location lookups should resolve components from the same table that interface loading fills, so cursors see the loaded components.

In LocationCursor, loadLocation and tryLoadLocation both fetch an ObjectDefinition via CacheHolder.getObjectDefinition. When the definition is non-null, they pick the component array with ComponentRegistry.componentArrays[packed >> 16], the top 16 bits of the packed id being the interface group. Interface loading elsewhere is moving its storage. RotatingElementFollower.ensureInterfaceLoaded now writes to TextEffect.componentArrays, and CursorDefinitionFactory.initSlotArrays allocates it. So reading the old registry would give stale or null entries, or would not compile if that field goes away.

The fix is just to point both methods at TextEffect.componentArrays. The indexing stays the same, and so do the null check and the return values. I don't add a wrapper accessor, because every other call site indexes the static array directly and I want this one to match. Other readers of ComponentRegistry still need a look. A useful test loads a group and then checks that loadLocation sets components to the same array that ensureInterfaceLoaded stored at packed >> 16.